The two gallery picker helpers in PictureHelper, openGalleryPicker and openGalleryPickerFragment, take the crop aspect ratio as parameters named num1 and num2. Those names tell callers nothing, so anyone reading a call site or the Javadoc has to guess which value is the horizontal part and which is the vertical part of the ratio. The parameters should have names that say what they mean, and the doc comment should match. Call sites and behaviour must not change.

Both helpers build a PictureSelector chain and pass their two int parameters straight to withAspectRatio. That call takes the ratio's horizontal value first and its vertical value second. The Javadoc on openGalleryPicker explains that the pair is the crop aspect ratio and matters only when enableCrop is true. Even so, the names num1 and num2 hide which value is which. That invites callers to swap them when cropping, for example, to a portrait ratio.

I'll rename the parameters to aspectX and aspectY in both methods, keep their order, and update the Javadoc wording to use the new names. Java parameter names are not part of the call signature, so every existing caller compiles unchanged. I don't want to bundle the two values into a small ratio type or change the argument order. Either one would be a breaking change for callers, which this is only meant to make clearer. The Fragment variant's comment refers back to openGalleryPicker, so it needs no edit of its own.

There are no behavioural edge cases. The values still flow into withAspectRatio in the same positions, and they still matter only when enableCrop is set. Other files are probably touched for the same kind of clarity. I should still grep for any named references to num1/num2 in docs or comments elsewhere. No new test is really warranted. If one exists for the picker configuration, it should only confirm that the first argument still reaches the X side of withAspectRatio.